The reader methods for draw commands 4, 5 and 6, and a local flag in the thick-line drawing code, have names that say nothing about what they do. "Pattern", "pattern span" and "pattern copy" don't match the shapes drawn, and "dY" hides its meaning. Anyone reading or changing the animation format is misled. Rename them after what each command draws, with parsing and rendering left exactly as they are.

Three methods in DrawCommand, readPattern, readPatternSpan and readPatternCopy, each start by reading dims as a 2-element short array via ResourceLoader.readArray. The only caller I know of is the opcode switch in AnimationData, which dispatches on 4, 5 and 6. The rendering for the command read by readPatternCopy draws the same line several times with an offset that steps by one on each pass. That makes it a thick line, not a copied pattern. The other two commands probably draw a filled box and an outlined box, but I should check their render branches before settling the names. I'll call them readFilledBox, readOutlinedBox and readThickLine. Inside the thick-line loop, dY is really a flag that picks whether the offset goes on y, so lines stack vertically, or on x. The existing comment already says this, so stackVertically fits better.

This is a pure rename, so no behaviour should move. The offset start of -(params[0] >> 1) - 1 and the branch on Math.abs(dims[0]) > Math.abs(dims[1]) both stay as they are. The AnimationData switch cases for opcodes 4, 5 and 6 have to call the new names, and I'll search for any other callers. A test should check that opcodes 4 to 6 parse the same dims and params as before and that the thick line still draws at the same offsets.